The forgot-password flow is broken. A user who enters a registered phone number is kept on the screen and shown a toast, and an unregistered number is the one that moves on to setting a new password. It should be the other way round.

The forgot-password screen also needs to be reachable by route path, the way other user-module screens are being made reachable by path.

Today the observer on `userViewModel.phoneIsRegister` in `ForgetPasswordActivity` navigates to "/usermodule/route/USER_PASSWORD_SET_ACTIVITY" only when the value is false. Any other value shows the toast. The comment above it even documents that inverted rule. Resetting a password only makes sense for an existing account, so the check has to be flipped: true means registered and goes to the set-password page, false stays here with the toast. The comment gets rewritten to say the same thing.

I'm also adding a `@Route` annotation with path "/usermodule/route/USER_FORGET_PASSWORD". The sibling screens get their own paths: `PasswordSetActivity`, `RegisterActivity`, `BindPhoneActivity`, `DeleteAccountActivity` and `UserInfoActivity`. Callers can then use ARouter paths instead of class references. The ARouter build call here only works if `PasswordSetActivity` carries a matching path, and it now does.

One thing still needs a look. The toast text that shows up when the number is unregistered should actually describe that case. I should also check what value `phoneIsRegister` emits when the lookup itself fails. A test should pin down that true navigates and false does not.